The notification helper that builds reminder alarms and shows notifications relies on imports and calls with unclear, single-letter names: `i_2`, `c_2`, `b_2`, `a_2`, `i0_2` and `x.a_2.d_2`. None of them clearly map to the JSON, image-loading, coroutine or AndroidX libraries the app uses. The file is hard to read and probably doesn't build against the project's real dependencies. Some `NotificationData` arguments also use names that may not match its declared parameters.

I want this file to use the real library APIs and correct argument names. It should build, and schedule and meeting reminders should keep working as before.

Today this class does five jobs. It serializes an alarm body or a `NotificationData` into an intent extra with `i_2().i(...)`. It reads schedule and meeting payloads back with `i_2().e(body, object : a_2<...>() {}.getType())`. It loads a large notification image with `mGlideBuilder.B(object : c_2<Bitmap>() { ... }, mGlideBuilder)`. It falls back to `runBlocking(i0_2.b)` to fetch the user. The notification colour comes from `x.a_2.d_2.a(context, R.color.primary_color)`. From their shapes, these calls probably stand for:
- a JSON serializer, `toJson`/`fromJson`, plus a type-token helper;
- a Glide custom target with a transition parameter;
- a coroutine dispatcher;
- a colour-lookup helper.

The names say nothing, though. Other files in the project import `com.google.gson.Gson`, and one sibling receiver is being moved off a bare `gson.Gson` import onto it. I'll treat this as one cleanup: point everything at the real packages.

My plan is to use the APIs each call clearly matches:
- `Gson().toJson` and `Gson().fromJson` with `TypeToken<Schedule?>` and `TypeToken<Meeting?>` for the two payload types.
- Glide's `CustomTarget<Bitmap>` passed to `into`, with `onResourceReady` taking a `Transition<in Bitmap>?`.
- `Dispatchers.IO` for the blocking user lookup.
- `androidx.core.content.ContextCompat.getColor` for the colour, written fully qualified so I don't need another import.

The Glide call needs the most care. The current form passes the builder back in as a second argument. `RequestBuilder.into` takes only the target, so that argument goes away. The bodies of `onLoadCleared` and `onResourceReady` stay as they are: the large icon, the `BigPictureStyle`, and the call to `notifyNotification`.

The `NotificationData` constructor calls use the named arguments `type` and `sessionId`. The names they should match are probably `screenType` and `segmentId`. I still need to check `NotificationData` to confirm those are its actual parameter names before renaming at the three call sites:
- the meeting-request notification;
- the schedule alarm;
- the my-meetings alarm.

The schedule path already passes `data.segmentId` as the value, so `segmentId` as the parameter name fits. Anything that reads these fields back, such as `NotificationViewerActivity` when it parses the `notificationData` extra, needs a look to make sure it uses the same names.

The serialized format has to stay compatible. Intents written by `getAlarmIntent` are read back in the alarm handling path of this same class. So as long as both sides use the same Gson instance configuration, a `Schedule` or `Meeting` round-trips the same way. Alarms already scheduled before an update would carry JSON from the old serializer. If that was already Gson, field names in the payload are unchanged. The `alarmAction`, `reminderType` and `alarmBody` extra keys stay the same, and so does the `"_REMINDER_IN_10_MIN"` check. A null or missing body makes `fromJson` return null, and the existing `?.let` guard on `sessionData` handles that, but `meetingData!!` in the attendee lookup runs before the `meetingData?.let` guard and would throw when a user is found.

The other files changing alongside this are small build fixes in the same spirit. One is `HashMap<String, Any>` for `Data.Builder().putAll`. Another is a nullable `config` fallback in `AttendeeWorker`. The last is the data-size check call in `FCMTokenWorker`. They don't affect this class.

For tests, I'd pin down three things:
1. A `Schedule` and a `Meeting` survive `getAlarmIntent` followed by the alarm-handling parse. The resulting `NotificationData` should carry the right `screenType`, `segmentId` and `eventId`.
2. The `notificationData` extra produced by `showNotification` deserializes to an equal object.
3. With and without `"_REMINDER_IN_10_MIN"`, the right reminder wording is chosen.